When I pull to refresh the feed and nobody is around any more (say the only nearby user has turned location off), the old rows stay on screen. The refreshed feed should show an empty list, not stale people who are no longer there.

The feed lists nearby users in FeedFragment's RecyclerView, backed by `feed.adapter` and `feed.viewModel`. A pull refresh that finds users replaces the rows. The path where the refresh comes back with nobody probably returns early or skips updating the adapter, so the previous rows stay visible. I need to find where the empty result is dropped. The fix belongs in that refresh path, so that an empty answer clears the data like any other answer does. Special-casing it in the view would be the wrong place.

The test pins this down. Using `listedWithOnePeer`, I start with one peer listed. I set that peer's latitude and longitude to null under the state lock, then call `pull(feed)`. I wait until `adapter.data` is empty and `isLoading` is false, so a stuck loading flag also fails the test. Emptied data alone is not enough, because the RecyclerView can keep showing old item views until it is laid out again. So I measure and lay out the list myself, as the next frame would. Then I assert that "u13900613101" is no longer among the screen texts.